On the card activation screen, the activate button's state is refreshed only when the CVV field gains or loses focus, never while the user types. So a user can enter a full CVV and still have the button stay inactive, or shorten the CVV and still be able to tap it. The button should track the CVV's length as it is typed.

Right now edtCvvNumber has only onFocusChangeListener attached. That listener is the one place that decides whether ActivateClick is clickable, and it runs only on focus transitions. Any edit made while the field keeps focus leaves the button in whatever state the last focus event set. The fix is to watch text changes on the field. In afterTextChanged, when the length is exactly 3, I call the existing onFocusChangeListener with edtCvvNumber and its current hasFocus(). That way the enable rules stay in one place instead of being copied. For any other length I set ActivateClick to not clickable.

Since the listener is reused, whatever it does beyond toggling clickability probably now runs on each edit that reaches length 3. I still need to check that this has no unwanted visual or error side effects. Backspacing from 3 to 2 has to disable the button. A test should type 1, 2, 3 and then delete one digit, checking clickability at each step while focus stays on the field.